The title comparators used to order channel cards on the front screen carry "Product" in their names, yet they compare channels. The same goes for the comment in bindCards that explains the second sort. Some lambda parameters are single letters, which makes the code harder to follow. The names should say what the code actually handles, and behaviour must not change.

Right now FrontActivity sorts channels twice. The first sort uses ProductTitleComparator when there is more than one channel. The second is in bindCards, uses ProductTitleComparator2, and its comment says it decides the final card order. Both classes are Comparator<Channel> and compare on title alone, so "Product" in their names is misleading. The fix is a plain rename to ChannelTitleComparator and ChannelTitleComparator2. The class files must follow, or the code no longer builds; their doc comments and the bindCards comment should follow too. I am keeping both comparators and both sorts. Merging them is a separate question, and the comment says the second sort intentionally overrides the first.

In the COURSE_LIST_RENDERED branch, the lambda that maps history items to Category uses a parameter named `v`. I'll rename it to `video`. FrontChannelActivity has the same one-letter lambda style (`p`, `c`), so I'll rename those too. None of these renames should change behaviour. A test only needs to confirm that cards with more than one channel still come out in title order.